When a single type 2 record edited in the corrector is revalidated, the archive-in-process object built from the incoming message carries only the corrector id and the edit flag. The contributor, the form type and the health and non-health periods are lost, even though the validation needs them. Also, when validation fails fatally, the error report is written to the reports folder but never reaches the results folder, so users don't see it there. Both should work: the record revalidation should have the file's data, and fatal-error reports should land where the other liquidation results go.

Right now `crearObjDelMensaje` builds an `ArchivoEnProcesoDTO` from an `ArchivoNotificacionDTO` with three things: the temporary corrector id, whether this is a type 2 record edit, and `planillaCorrector` set to true. Everything else about the file is empty. The contributor id, its document type and number, the form type code and the two periods are all unset. Validating one edited record still depends on who the contributor is, which form type applies and which periods count, so anything downstream that reads those fields from the DTO gets nulls.

The cleanest fix is to have the message carry the data. `ArchivoNotificacionDTO` is gaining `idAportante`, `codTpDocAportante`, `nroDocAportante`, `codTipoPlanilla`, `periodoSalud` and `periodoNoSalud`, with periods as `PeriodoType`. `crearObjDelMensaje` can then copy each one straight across. The other option is to look the values up in the database from the corrector id inside the helper. That would add queries and coupling to a method that is now a plain mapper. The sender already knows these values, so passing them along is simpler. Anything that builds the notification has to fill the new fields, and I still need to check the senders, probably in the command-line entry point, to confirm they do. If a sender leaves them null, the DTO simply ends up null as before, so the copy itself adds no new failure.

The second problem is in `manejarErrorFatal`. It logs, reports error 20015, saves and closes the errors workbook, gets the file name from `getNombreExcelErrores`, and marks the file as finished with errors. The report stays in `getDirectorioReportes()` and is never copied to the results folder. The normal path probably already copies there through `ManejoDeArchivos1747.copiarArchivosLiquidacionYDescomprimirSiAplica`, so the fatal path should call the same thing. I'll pass the report's full path, built with `new File(getDirectorioReportes(), nombre)`, and `false` for the decompress flag, since an xls report is not an archive to unpack. The method promises never to throw, so this call has to stay inside the existing try. A copy failure must not stop the file's status from being marked as finished with errors, and I need to check that the catch covers it. I'll also update the javadoc to mention the copy.

While I'm here, the helper should remember where the uploaded file was copied. `copiarPlanillaLocalmente` currently returns the absolute path and keeps nothing. I'll store it in `rutaPlanillaLocal` and expose a getter, so later steps, like revalidating a corrector from the same file, can find the local copy without recomputing it. It is null until `copiarPlanillaLocalmente` has run, and the getter should say so in its comment.

Edge cases: `archivoDto` can be null in `manejarErrorFatal`, and the existing code already guards for that before using its id. The copy only needs `nombre`, which comes from the errors workbook, so it doesn't touch `archivoDto`. If `nombre` could ever be null, `new File(dir, null)` would throw. That stays inside the try, but it is still worth checking how `nombre` is set on every branch.

A test should run end to end from the command line against a fresh database with the sample corrector. It should validate a correct file and one with errors and check that the report path printed after "Reporte: " exists. It should also revalidate a single corrector record whose message carries contributor 1, form type E and periods 2026-12 and 2026-11, and check that the result uses those values instead of failing on missing data.